The Robolectric test base for the app has no way to answer a runtime permission prompt. Page tests need to check how the activity reacts when the user grants or denies permissions it asks for, such as for web page requests. We want tests to be able to deliver a permission result to the launched activity the way the system would.

The abstract test base AppRun launches the activity and exposes helpers such as chrome(), which reads the WebChromeClient from the shadow web view, and a static idle(). Nothing in it feeds a permission answer back to the activity. Calling onRequestPermissionsResult directly would skip the framework path. The system really answers through Activity's hidden dispatchRequestPermissionsResult, which takes a request code and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. So I call that method through ReflectionHelpers.callInstanceMethod on Activity.class. That means going through whatever fragment or dispatch logic the framework applies, not just the override.

The helper permissionResult takes a code, one result and varargs permission names. It fills an int array of the same length, so every permission gets the same grant or denial. Mixed answers aren't needed yet. An empty permission list still dispatches, with empty arrays, which probably reads as a cancelled prompt. I need imports for Activity, PackageManager and ReflectionHelpers. The new page tests should use it to pin down both the granted and denied outcomes for the codes the activity requests.